BufferedSource callers want a strict line read with a byte limit: return the text up to the next line feed, or fail if none comes within the limit. An in-memory Buffer lacks it, so code written against BufferedSource cannot read bounded lines from it.

Buffer today has readUtf8Line, which finds the next '\n', reads the text before it with readUtf8 and skips the terminator. It has nothing that enforces a limit. RealBufferedSource already reads strict lines using a shared BufferUtils helper, which I am renaming to readLineWithLimit. The BufferedSource interface is gaining readUtf8LineStrict and readHexadecimalUnsignedLong, so Buffer must implement the first and mark its existing readHexadecimalUnsignedLong with @Override.

In Buffer I scan with indexOf over limit + 1 bytes, so a '\n' at index limit still counts. I keep Long.MAX_VALUE as is so the addition cannot overflow. If no newline is found, I throw EOFException with "\n not found: limit=" and min(size, limit), before anything is consumed. Otherwise I hand the index to the same helper RealBufferedSource uses, so both sources build the line the same way instead of copying that logic here.

Tests should cover:
- a newline exactly at the limit, which succeeds;
- a newline one byte past the limit, which throws and leaves the buffer untouched;
- a limit of Long.MAX_VALUE;
- the exception message, both when size is below the limit and when it is above.